The wizard and review screens use a field named "condition" and a callback named onAnswer for what is really the strip of header images on a page group. These names mislead readers into thinking there is conditional logic. Rename them so they say what they are: header images and an image tap.

PageGroup keeps a Condition that FormWizard fills with a list of answers. SummarySection and SummaryItem then carry it to the review list. WizardPageFragment and ReviewFragment only use it to build an ImageListView strip. When an image is tapped, ImageListView calls onAnswer from AnswerCallback, and the fragments open ImagePreviewActivity if the answer is downloaded. Nothing evaluates this object as a condition. So the getCondition/setCondition names and the onAnswer name hide the real purpose. I'm renaming the field and its accessors to headerImages everywhere. I'm keeping the Condition type itself, since changing that would touch more code than a naming fix needs.

The rename has to happen in lockstep. That means PageGroup, SummarySection's constructor and getter, SummaryItem, FormWizard's setter call, both fragments, the AnswerCallback interface, and ImageListView's click handler and doc comment. The comments that mention setCondition or onAnswer need updating too. Any other implementers of AnswerCallback, or callers of the old accessors, still need a look so the build stays green. Behaviour should not change. A test should check that a group with header images still shows the strip and that a tap on a downloaded image still opens the preview.